The SDK version checks in DisplayUtil are inconsistent. One uses the bare number 17, and another copies the SDK level into a local variable first. I want every such check to read the same way, against named Android version codes, so the intended API level is obvious and hard to get wrong.

In hasSecondPer, Build.VERSION.SDK_INT goes into a local sdkInt and is then compared to Build.VERSION_CODES.M. The local adds nothing, so I'll compare SDK_INT directly. In hasSecond, the guard is SDK_INT >= 17. The comment explains that 17 is the level where DisplayManager appeared, but the number itself doesn't say so. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the guard keeps the same value and the same >= comparison. Behaviour does not change in either function. I'm choosing named constants over a comment beside each literal because the constant carries its meaning wherever the check is copied.

FloatWindowMgr has the same pattern: SDK_INT > 24 becomes a comparison against Build.VERSION_CODES.N, which is 24, with the strict > kept. Its comment says that type is overwritten by a later branch anyway. That looks worth a separate look, but I'm not touching it here. Since this is a pure readability change, any test should only confirm unchanged results at API levels 16, 17, 22, 23, 24 and 25.